Domestic account support should cover only countries whose bank codes can be turned into a BIC. Today Belgium, Germany, Spain, France and Italy are accepted, but their BIC lookup always comes back empty. Those countries should no longer be offered, so that every supported country's account can be mapped to a BIC.

`AccountDef` registers BBAN layouts per country, each with an optional supplier for a BIC table. BE, DE, ES, FR and IT pass null. For them `getBicTable()` falls back to `noBicTable`, an anonymous `BICTableBase` whose `getBIC` always returns null. That means those countries are listed as supported, yet no BIC can ever be derived for them, and callers only find out when they get null. I could keep the fallback and make callers handle a missing table. Instead I drop the five layouts, so every remaining definition carries a real table. `noBicTable` then has no purpose, and `getBicTable()` can return `bicTable.get()` directly.

The new rule is that every `add` call must pass a non-null supplier, otherwise `getBicTable()` throws. IBANs from the dropped countries will probably no longer convert. I still need to check the callers and any UI that lists countries or relied on the null-BIC fallback.

`AccountDefTest` uses DE and FR IBANs, so it has to move to a country with a table. PT works, since `BICTablePT` exists and PT is probably registered in `AccountDef`, which I should confirm. The test should pin four things: the IBAN round trip, normalizing hand-typed parts (padding and check digits), null from `toIban()` when the bank code is missing, and null for an IBAN with a wrong check digit.